The background picker can only show a downloaded background once it has a model for it, but nothing lets the picker look one up by guid on the device. I need a lookup that finds a downloaded background in the download folder, reads its metadata, and gives the picker a usable model, or simply nothing when that background isn't on the device.

`BackgroundItem` wants an observable `BackgroundModel` for its guid that it can pass to `setModel`. `BackgroundInfo` now extends `BackgroundModel`, so it can serve directly. A downloaded background sits in a "background" folder under the download folder for the manager's `folderId()`, in a subfolder named by the guid, described by `metadata.json`. I build a `BackgroundInfo` from that: the guid, the folder's absolute path, the raw JSON, and the version from the JSON's "version" field. `optInt` yields 0 when that field is absent. The usage type is left unset, so it takes whatever the builder defaults to, probably null.

I wrap the work in `Observable.defer` inside an `n_2`. That way the file checks happen at subscription, not at call time, and each subscription reads the disk afresh. It also lets a missing `metadata.json` produce an empty stream, which `fromCallable` can't do without a null. Running it on `DatabaseAccess.queryScheduler` keeps the I/O off the caller's thread. An unreadable file or malformed JSON becomes an error on the stream, not a crash. `java.nio.file.Files` needs a look against the app's minimum Android API level. Tests should pin down three things: a missing folder emits nothing and completes; a present folder yields the right guid, folder, metadata and version; and a missing "version" gives 0.